Fragments get their dependencies through a handwritten FragmentInjector helper that lives under several package names (di, injection, app.di, fragmentinjection). We want every fragment, including KeyQuestionListFragment, to be injected through Dagger's standard Android support injection, so there is one consistent mechanism.

KeyQuestionListFragment calls FragmentInjector.inject(this) at the top of onCreate, before super.onCreate. It does this deliberately, because the activity-scoped ViewModelProvider right after it needs viewModelFactory to already be set. Other fragments import their FragmentInjector from different packages. That points to duplicated or inconsistent helpers rather than one shared path. Dagger's AndroidSupportInjection.inject does the same job for support fragments, so I switch to it. I keep the call in the same place so the ordering comment stays true.

For the call to resolve, the graph probably needs the fragment's injector bound, for example through a ContributesAndroidInjector module, and the host activity or application has to provide the injector. I still need to check that. The Kotlin fragments inject after super.onCreate, and that order also has to stay valid. A test should confirm that viewModelFactory is non-null when the ViewModelProvider call runs, and that the fragment can be created without crashing.